The main tabbed screen's activity is hard to read and carries leftover noise. Its constructor builds a map and immediately throws it away. The tab-view code uses snake_case local names and casts that serve no purpose. The search fragment is referred to by its fully qualified name in two places instead of being imported. `onCreate` keeps a temporary variable that is used only once. I'd like this class tidied up so that it reads like ordinary, idiomatic Android Java. Behaviour must not change at all: same tabs, labels, icons, status-bar colouring and first-start handling.

Right now the activity builds its tab views in `getTabView`. It inflates `main_tablayout_item` with no parent and looks up the name text and the icon with explicit casts. It then sets the string and drawable that match the fragment type, which is the game, search or "me" fragment. The search fragment is written out as `app.idiom.IdiomSearchFragment` there and again where it is added to `fragments`, even though the other two fragments are imported normally. `onPageSelected` casts the list element to `Fragment` before the `instanceof IdiomGameFragment` check. `onCreate` copies `AppConfigStore.INSTANCE` into a local just to call `getMmkv()`. An explicit no-arg constructor does nothing except `new LinkedHashMap<>()` and discard the result.

None of this is a functional bug. It is clutter that makes a reader stop and wonder whether something subtle is going on. The throwaway map in the constructor is the worst case: it looks like state, but nothing keeps it. The comment beside it even admits that construction keeps no state. AboutActivity has the same empty-map constructor, and it is probably worth clearing both the same way.

Removing the constructor needs one check. Android instantiates activities through a public no-arg constructor. MainActivity is a public class with no other constructors, so the implicit default constructor is public and takes no arguments. Dropping the explicit one is therefore fine. With it gone, the `LinkedHashMap` import is unused, so it goes too. The import of `IdiomSearchFragment` comes in so both references can use the simple name. I should confirm that no other `IdiomSearchFragment` is visible in this file that would make the short name ambiguous.

The casts on `findViewById` can go, because `View.findViewById` is generic and infers the target type. That holds as long as the project compiles against a recent enough SDK, which it very likely does given it uses AndroidX. The `(Fragment)` cast in `onPageSelected` is redundant if `fragments` is declared as a list of `Fragment`. I still need to look at the field's declaration in TabbedActivity before removing it. If the list were raw, `instanceof` would still compile without the cast, so the risk is small. I'm renaming the locals to `itemView`, `tabName` and `tabIcon`. The icon variable was called `tv_tab_icon` even though it's an ImageView, which was misleading. The layout ids stay as they are, since changing them would touch the XML.

I'm deliberately not touching a few things. The deprecated `getResources().getDrawable` calls stay, and so do the `fragments != null` guards around each `add`. The order of operations in `onCreate` also stays. Swapping `getDrawable` for a compat call could subtly change theming. Reworking the guards belongs with a look at `populateFragments` in the base class, and that is a separate concern. The status-bar behaviour also stays as it is: the colour is set once in `onCreate`, and again only when the game tab is selected.

Verification is mostly by inspection and by running the app. Launch it and check that the three tabs show the same labels and icons. Check that switching to the game tab applies the `#FFEFBD` status-bar colour, and that other tabs keep whatever colour was last set. On a fresh install, `is_app_first_start` should read true on the first launch and be cleared afterwards. A simple instrumentation test could pin down the behaviour that matters most. It would start MainActivity and assert that the activity is created successfully through its default constructor, and that the tab custom views carry the expected strings in order.